The API callbacks name their parameter `obj` and their locals things like `updateresponse` or `baseresponse`, so the raw response and its cast are hard to tell apart. Rename consistently across the `ApiCallback` interface and all implementations, with behaviour unchanged.

In UpdateCallback, `onSuccess(Object obj)` casts to a local `updateresponse`. It logs it through a hand-built StringBuilder. It then forwards either the raw `obj` under code 32 or `updateresponse.getMessage()` under code 20. A null response posts code 2 with a fixed message. The two names say nothing about which value is the raw object and which is the typed view. That matters because code 32 must receive the original object so its handler can cast it back. I'll call the parameter `response` and the cast `result`. That pattern fits every callback, including RegisterSendCallback, whose local is already named `response` and would clash otherwise.

Plain string concatenation in the log call gives the same text as the StringBuilder. Every message code, target handler and branch condition stays as it is. The interface parameter and the other implementations, including the anonymous callbacks in KLPaymentActivity and BRIDENOR and the InitManager class itself, need the same rename. Any further callback sites probably need a look too. A test should show the same codes and payloads for the success, failure and null cases.